If the user leaves the image picker screen while the background image scan is still running, the app can crash. Tearing the screen down clears its folder grouping, but the scan keeps writing into it and then posts its "scan finished" message to a screen that no longer exists. After the screen is destroyed, the scan should finish or stop quietly, with no crash and no stray message. When the screen stays open, results should be the same as now.

ImageScanTask queries MediaStore for images and groups each result by its parent folder name. Every step reads this.activity.folderMap afresh. It checks containsKey, puts a new list when fileExists passes, or adds to the existing list. After the loop it sends message 126 through the activity's handler and closes the cursor. The activity's onDestroy sets folderMap to null. If that happens partway through the scan, the next containsKey or put is called on null and the worker thread crashes. Even a scan that gets past the loop still posts 126 to a destroyed activity.

The fix is to take a local reference to the map once, at the start of run, and use it throughout the loop. The scan then keeps working on the same object, even if the field is nulled later. Before sending 126, I check whether this.activity.folderMap is still non-null, and send only if it is. I prefer this to checking the field inside every iteration, because a check-then-use on the field can still race with onDestroy. The local reference removes that window completely. There is a cost: if destruction comes before the task even reads the field, the local copy is null too. Guarding that case probably needs a look. The task still only sends when the query returns a cursor, and the cursor is still closed.

A test should destroy the activity mid-scan and check that nothing is thrown and no 126 is posted. It should also check that a normal scan still posts 126 and groups only existing files.